The women's health calendar screen calls layout-manager and list methods by opaque short names (Y0, Z0, g0). It also imports date helpers such as dayOfMonth and startOfDay through CommonUtils, and those imports no longer match where the helpers live. The screen should build against the current utilities and read clearly. The behaviour should stay the same: tapping a month or year that is off screen scrolls its list to it.

Today the scroll handling in WomenHealthCalendarActivity checks whether a tapped position falls before monthLayoutManager.Y0() or after Z0(), and if so calls g0(position) on binding.primaryList. It does the same for yearLayoutManager and secondaryList when the view type is yearViewType. What these names mean is unclear from the names alone. From how they are used, they read as first visible item, last visible item and smooth scroll to position, so I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. The bounds stay exactly as they are: scrolling happens only when the position is strictly less than the first visible item or strictly greater than the last. The CalendarActivity handler gets the same rename, so the two screens stay consistent. The date helpers dayOfMonth, monthOfYear, startOfDay and yearOf are now imported at package level from app.util2 instead of through CommonUtils, while newEnglishCalendar stays on CommonUtils.

I am not restructuring the duplicated month and year branches into one helper. Keeping the when block as it is keeps this a pure naming fix. I still need to check that both layout managers are LinearLayoutManager instances, so that the find-visible methods exist, and that no other call sites in this file use the old short names. A test should confirm that tapping a visible item does not scroll and tapping one outside the visible range scrolls both lists.